When the shape importer reads a record that has M values, it always gives the resulting geometry an m attribute. The exporter writes all-NaN M values for geometries that have z but no m, so a round trip adds an m attribute that was never there. Importing such a record should give back a geometry without m. Geometries that carry real M values must keep them.

Today the point branch sets M whenever the shape type says m and the buffer is long enough, reading at offset 28 with z or 20 without. The multipart branch sets hasM from the same two checks, type flag and buffer length past ms + 8 * n. The exporter fills the M block with NaN when the source geometry has z but no m, so the importer cannot tell "no m" from "m present" using the type or the length. Only the values themselves carry that information.

So I keep the length guard and also look at the values. For a point, I read the M double and skip setM if it is NaN. For multipart shapes I loop over the n M values and set hasM as soon as one is not NaN, so any real value keeps the attribute. Partial NaNs then stay NaN inside a geometry that has m. That matches the rule that only an all-NaN block is dropped, and I also write this rule into the class comment. An n of zero leaves hasM false.

Separately, MultiPath's segment-adding path now copies the segment's start and end attributes. That is probably relevant to round trips that include z. Tests should cover a z-only polyline and a z-only point round-tripping without m. They should also cover a real-m geometry keeping its values, and a mixed NaN/real M block keeping m.